The drug interaction test, and the incompatibility test that works the same way, build the interaction screen straight from an intent with a hand-set "type" extra. They pick drugs by clicking the first row of the search list as soon as that list has exactly one entry, and they press the check button by view id. A user never gets to the screen that way, and a user never picks a drug without reading its name. The tests should walk the path a logged-in user takes from the drug home's 相互作用 and 配伍禁忌 entries. They should choose each drug by its visible product name and press the check button by its label. That way a broken entry point or a wrong search row fails the test.

Today twoDrugsShowTheirInteraction calls Robolectric.buildActivity on InteractListActivity with an Intent carrying "type" = "相互作用". A private pick helper types a keyword into et_search, waits for lv_search's adapter count to equal 1, and clicks row 0. The test then clicks btn_check by id and waits for the next started activity. IncompatibilityCheckTest copies the same helper with "配伍禁忌". Neither test checks that the drug home actually opens the list with the right type. Neither checks which product row is chosen. A second search hit would block the count==1 wait even when the right drug is listed.

The comments explain the shortcut: DrugsHomeActivity is opened by nothing in the app, because the home grid's 用药 opens DrugsCatHomeActivity, and that screen has no 相互作用 or 配伍禁忌. So I can't start from the app's main screen. I can start one step later, at DrugsHomeActivity itself, after UserLogin.doctorWang() so its VIP state is set. From there I use MyTab.tapTo(home, word, InteractListActivity.class), which taps by visible text the same way DrugsHomeTest and DrugVipGateTest are moving to for 抗菌谱. I put this in a package-visible static entry(word) and a check(list, button, keywords-and-rows...) in DrugInteractionTest. IncompatibilityCheckTest then calls them instead of keeping its own copy of the helper. check types each keyword, taps the row text such as "硫酸氢氯吡格雷片（赛诺菲（杭州）制药有限公司）" or "阿奇霉素片（辉瑞制药有限公司）", and taps the button by label ("查看相互作用" / "查看配伍禁忌"). It then waits for a started activity as before. Tapping by text means the row label has to be exactly what the search adapter renders. That rendered text probably combines name and corporation, and I still need to confirm it against the adapter.

I now need the Robolectric, EditText, R and shadowOf imports plus the MyTab and UserLogin imports. The Intent and ListView imports go. Because the helpers are called across classes, they cannot stay private.

What the tests pin down: the drug home's labelled entry reaches InteractListActivity with the type it needs. The named products can be found and picked. The labelled check button opens InteractDetailActivity or IncompatibilityListDetailActivity. The result is the same as before: the web view's interaction for 氯吡格雷 with 奥美拉唑, and "阿奇霉素片 VS 奥美拉唑肠溶胶囊" for the incompatibility.